The text editing controller keeps its option panels (font picker, text input bar, align picker, border, shadow, inline spacing and opacity pickers) as private non-static inner fragments. The support library requires fragments to be public static classes that it can create itself. Without that, it cannot rebuild them when the host is recreated, for example after a rotation or after process death, and the editor probably crashes. These panels should be restorable by the framework. Their behaviour, including the preference keys they read and write, must stay exactly as it is now.

Each option panel in TextControllerFragment is a private inner class extending Fragment. It reaches straight into the enclosing instance for mResources, mMode, mTextDrawable, mTextState, mListener, mAddListener, mSharedPreferences, mContext, the default size, position, border and shadow values, and mCurrentOption. It also calls removeCurrentFragment and setListener on it. That only works because every panel carries a hidden reference to its outer fragment. The support library restores fragments by reflection through a public no-argument constructor, and a non-static inner class has no such constructor. Restoring any panel that was showing will probably fail.

The fix is to make every panel a public static nested class and route each outer access through the parent fragment. The panels are added to the controller's child fragment manager, so getParentFragment() is the TextControllerFragment. I'll put a small private static base class in front of them with an outer() helper that casts getParentFragment(). That keeps the cast in one place rather than repeating it in every callback. DoubleDeckFragment and the save-options dialog in EditerActivity need the same treatment, reaching their hosts through getParentFragment() and getActivity(). TextAlignPicker touches nothing on the outer fragment, so it only needs to become public static and can extend Fragment directly.

I considered other routes. Suppressing the lint warning with @SuppressLint("ValidFragment"), as the dialog in EditerActivity already does, hides the warning but does not change how restoration works. Passing the outer fragment into a constructor or a setter fails too, because that reference is gone after recreation, which is exactly the case being fixed. Defining a separate callback interface would be cleaner in theory, but it would mean exposing a long list of fields through methods. A nested static class can still read the private members of its enclosing class, so outer().mListener and the like need no visibility changes.

There are edge cases. outer() is only meaningful while the panel is attached to a parent. onCreateView, the click and seekbar callbacks, and TextInputBar.onDestroyView, which resets mCurrentOption to OPTION_NONE, should all run while attached. I want to confirm that the parent is still reachable in the child's onDestroyView. I also need to check that every place these panels are shown uses getChildFragmentManager(). If any of them goes through the activity's manager, getParentFragment() returns null and outer() fails. After a recreation, state such as mTextState or mListener may be null. The existing null checks around mTextState and mListener still hold, but the panels may probably do nothing until a drawable is targeted again.

Behaviour must not drift. The preference keys stay spelled exactly as now, including "pref_text_shadow_disitance", which the shadow picker writes and the input bar reads. The progress mappings for border width, shadow offset (minus 20), inline (times 0.1, minus 3) and opacity (plus 5) also stay the same. In TextFontPicker, the tab labels just read mResources through outer().

A test should open each panel, recreate the host activity, and check that nothing crashes and the panel comes back. It should also check that outer() returns the controller. On the input bar, confirming in add mode should build a TextDrawable styled from the stored preferences, hand it to mAddListener, and make it the new target. After the bar closes, the edit button should reopen it. The seekbars in the border, shadow, inline and opacity pickers should still round-trip their values to the same preference keys.